The ride content lambda refers to several types by short names whose meaning is unclear: the composer parameter, the brush used for the background, the density, layout direction and view configuration values read from composition locals, and the date-time value used for the ride's inactivity window. That makes the rendering and ride-end logic hard to follow and out of step with nearby code that already uses the readable Compose types. The references should use the proper Compose and ThreeTen types, with the same rendering and ride detection behaviour.

In `ContentLambda`, `renderContent` takes its composer as `d1.h_2`, and `invoke` casts its first argument to that type for the kinds it renders. Inside, the captured value is cast to `u1.o_2` for the background. The three composition-local reads through `impl.k` are cast to `b3.b_2`, `b3.j_2` and an imported `h2_2`. In the ride detection branch, both calls to `inactivityWindow.b(time)` are cast to `o00.k_2`. None of these names says what the value is. The names in the comments and the values read from `b1_2.e`, `.k` and `.p` suggest they are the Compose `Composer`, `Brush`, `Density`, `LayoutDirection` and `ViewConfiguration`. The window result is probably ThreeTen's `OffsetDateTime`.

I limit this to type references: parameter types, `as` casts and the one import. I leave the call shapes alone: the `d1.y_2` cast inside `renderContent`, `EnumMappers.boxMeasurePolicy`, the `b1_2` locals, and method names such as `impl.k` and `windowStart.z`. Renaming those as well would change call sites I have not checked. Changing only the types keeps the runtime behaviour the same, as long as each new type is what the value actually is. Another file already reads density and view configuration as `androidx.compose.ui.unit.Density` and `ViewConfiguration`, so this brings the file in line with it.

Some points need care. The composer is first typed as `Composer` and then cast to `d1.y_2`. That only compiles and runs if `d1.y_2` is a subtype of the composer interface, which still needs confirming. For the window value, `windowStart.z(lastTime)` has to resolve against `OffsetDateTime`. If `z` is not a member there, the call needs a look before I commit to that type. The ride-end logic itself must not change. When `windowStart.z(lastTime)` is false and `lastEvent.speed > 0`, the accumulator is copied with `completed = true` and `endEvent = lastEvent`. Otherwise the second check on `lastMovementTime` runs.

The composer type flows across files, so they have to change together. `SpeedGauge`, `StatusIndicator`, `BikeShippingModeScreen` and `BikeShippingModeContent` take a nullable composer that should become the Compose type. So does `TroubleshootingLambda.renderListItem` and its `invoke` cast. The same `b3.b_2`, `b3.j_2` and `h2_2` casts appear in the shipping mode column and row. One Kotlin lambda and `ButtonsItemContent` still cast layout direction to `b3.j_2`. `TextDrawLambda` holds a brush as `u1.o_2`. Any remaining references elsewhere probably need the same treatment so the types agree at call boundaries.

The main check is that everything compiles with the new signatures and that no cast fails at runtime. A rendering smoke test for each kind handled by `renderContent` should pin down that the box still lays out with its background. For ride detection, tests should feed event sequences and check that a ride completes at the previous event when that event had positive speed and falls outside the window. They should also check that a ride with zero speed ends once the last movement time leaves the window.